The loading-screen tests cover error display, but not what happens when servers are already saved and the install came through a referral. In that case the app should connect by itself, with the first saved server chosen as the active profile, and that behaviour needs to be pinned down.

In MainActivityLoadingTest the existing cases launch the activity, push states through the home view model's stateLiveData and check on-screen text, such as "Server list unavailable". Nothing yet exercises the auto-connect path. I want a test that sets up saved servers and a referred install, launches, and checks the chosen server. I do a first launch and tear it down (pause, stop, destroy) so the saved server list is probably in place. Then I set the referral flag with CounterStore.put(true, "REFER_VALUE") and launch again.

The service start goes through VPN preparation. Calling ShadowVpnService.setPrepareResult(null) makes that report permission as already granted, so the path runs without a consent dialog. Rather than checking whether the service actually started, I assert what the path leaves behind. DataStore.profileId should equal the v of the first entry in PrivateDatabase.a().d(). That pins down which server gets picked, and it is the part most likely to regress.